The Wi-Fi signal screen's binding still uses speed-test field names. The activity writes the BSSID into jitterText, the IP into pingText and the SSID into securityText, and the signal layout's root field is named rootLayout2. The fields should be named for the Wi-Fi values they actually hold, so the code can be read and safely changed.

Right now the shared base binding exposes speed-meter names like speedText, pingText, jitterText, locationText and securityText. The signal screen fills them with unrelated Wi-Fi data, and a comment in the activity maps five of the misnamed fields to their real meaning. The base class already takes the name rootLayout for its ConstraintLayout. That forces this subclass to call its own LinearLayout root rootLayout2. Once the base's ConstraintLayout becomes containerLayout, the name rootLayout is free, so I rename rootLayout2 back to rootLayout and update the assignment and the setTag(null) call.

The constructor keeps its super(...) argument order and bindings indices, because only the base parameter names change. Eleven TextViews sit next to each other, so a wrong order would still compile and silently misroute values. I keep the positions as they are and do not reorder. Other readers of rootLayout2 or the old base names still need a look. A test should check that each Wi-Fi value lands in the view with the matching name.